The app has no way to ask the backend for parkings around a chosen place, filtered the way the user picks and priced for their dates. It also cannot look up places by name. Parking search should return filtered, priced results with an optional promo code, and should offer places that match what the user types.

The API data source interface covers parkings, pay-by-app tickets and regulated street parking, but it has no call for a spatial parking search and none for a place lookup by text. The repository layer above it is gaining searchParkings, searchPlaces and recent-search storage, so the interface needs the two matching methods for the implementation to override. I keep them beside the other parking calls, before the regulated street parking section. I give searchParkings a centre Location, a radius in metres, the filter and a nullable promo code, and it returns a single result object rather than a bare list. I document that prices cover the filter's dates, or an hour's stay when there are no dates. searchPlaces takes a text and returns a list of places.

The implementation sends dates only when filter.hasDates() is true and sends the promo code only when it is non-null. A test should check both omissions as well as the query parameter names. The repository treats a null result or null parkings as an error, and it turns a null place list into an empty one. Both behaviours are worth pinning in tests too.